The GCD text helpers give wrong output once they are used more than once on the same object. Calling getNSD adds the OUT line to the text that getGCD returns, and each later call adds it again. Calling getExtendedGCD twice does not return the same text. A zero divisor, as in GCD(5, 0), gives output that looks like a finished result. The RSA printout shows φ as the modulus in the public and private key lines instead of n. I want repeatable text, a clear ERR for a zero divisor, and correct key lines, with tests that pin all of this down.

Right now getNSD appends "\n\nOUT=>" plus the remainder of gcdBase.get(size-2) straight onto the shared gcdbuilder before it reads the string. So the OUT line leaks into everything that reads gcdbuilder later, including getGCD, and a second getNSD appends it again. The fix is to put the OUT line only on the returned copy: read gcdbuilder into s first, then add the line to s. That leaves the builder unchanged. The existing catch still drops the line when there is a single step and size-2 is -1.

getExtendedGCD, and the method that picks the coefficient by checking leftY against y, both create a new gcdExtendfedBuilder filled with getGCD() on every call. But they run makeExtendedGcd only while gcdExtended is empty. On a second call the builder therefore holds only the plain GCD text, without the extended steps. Caching the list again would not help. I'll move the builder reset and the getGCD seeding into the same size()==0 block, so the builder is built once, together with the extended steps. Since getGCD no longer picks up the OUT line, the text stays stable. I'll also check that getNSDLK still starts with the extended text.

For y = 0, makeGcd hits a division by zero, and the catch only prints the stack trace, so the text is just the header. I'll append "\nERR" in that catch, so GCD(5, 0).getGCD() reads "GCD(5, 0)\nERR". In RSA, the VEREJNY and PRIVATNY lines print baseKey, which is φ. The modulus the coding lines use is privateK. For p=3 and q=11 that is 33, not 20, and for 5 and 11 it is 55, not 40. privateE should still be reduced mod baseKey. Probably the calculator pages that pass longs into CalculationGCD also need an int-range check, which means updating the page tests as well.

The tests should pin these down. Two getNSD calls should return the same text, getGCD should have no OUT line afterwards, and two getExtendedGCD calls should match the extended text already asserted. getNSDLK should start with that text. GCD(5, 0).getGCD() should equal the exact ERR string. The RSA key lines should show 33 and 55. I'll also pin the negative-quotient case: CalculationGCD(-7, 3), where printR(false) on the first item reads "-1 = -7 +2 * 3".